The finish screen should be covered on three points. It should keep the colour picked on the editor's wheel. The before/after split should be as large as the photo's shape allows: full width, or full height above the colour swatches. When the photo can't be saved, Share should show the "memory in phone" toast and share nothing. Today a failed save may instead re-share a PNG left from an earlier share. That sends the user an old image without telling them anything went wrong.

The existing finalize test opens the screen and checks the five bottom-bar items, the first hair-colour swatch and its bitmap, and dragging the split to each edge. It then shares a PNG as wide as afterBMP and presses Back. It never checks that f.color holds the wheel colour set up in the editor, which should be 3. It never checks the split's size. It never tests Share when saving fails. The share handler probably falls through to an old file in that case, so I need to look at Finalize's save-and-share path and at how doubleView is measured, and fix whichever does not meet the test.

For the size, the photo fits either by width or by height above the swatches. So I expect the split's height to be the smaller of two values: the photo's aspect-fit height at the view's width, rounded, and the top of the displayhaircolor row. I allow a tolerance of 1 pixel for rounding. For the failed save, I delete the external files directory and put a plain file in its place, so no write into it can succeed. After pressing Share, no activity should start and the latest toast should be the memoryinphone string. The test runs this after a successful share on purpose, so a stale file exists that could wrongly be re-sent. I remove the blocking file afterwards so Back and later tests are not affected.